The password login screen's view model does not build. Throughout the class, calls to LiveData, RxJava, Kotlin's Pair and the Kotlin Intrinsics helpers use short names such as `p`, `b`, `a` and `s_`. These do not match the public APIs of the libraries the file imports, so the code cannot be compiled or maintained. The class should compile against the real androidx lifecycle, RxJava 2 and Kotlin stdlib APIs and use their readable method names. Its behaviour for password checks, login and session requests must stay exactly as it is today.

Today `PasswordLoginViewModel` holds four observable fields typed as `p<...>`. It imports `androidx.lifecycle.p` and calls `.b(...)` to post values and `.a()` to read them. The Rx chains read `.b(Schedulers.a()).a(AndroidSchedulers.a()).a(consumer, errorConsumer)`. Disposables are checked with `s_()` and released with `a()`, the `Pair` result is read with `a()` and `b()`, and Kotlin's `Intrinsics` is called as `a`/`b` with differing arities. The anonymous `Consumer` and `Action` classes also override methods named `a`. None of these names resolve against the public androidx, RxJava 2 or Kotlin APIs, so the file is unreadable and does not build. It is unclear what these names correspond to until each call site is matched against its argument types.

I map each call from its receiver type and arguments. A `p` that is constructed empty and written to is `MutableLiveData`, so `b(x)` becomes `setValue` and `a()` becomes `getValue`. I choose `setValue` over `postValue` because every write happens either on the main-thread observer or from synchronous code. On `Disposable`, `s_()` returns a boolean and is `isDisposed()`, while the no-arg `a()` is `dispose()`. On `Pair`, `a`/`b` become `getFirst`/`getSecond`. For `Intrinsics`, I use the arguments to tell the calls apart. A one-string `b` on a lateinit property is `throwUninitializedPropertyAccessException`, and a two-arg `b` with a parameter name is `checkParameterIsNotNull`. A two-arg `a` with "it" or a message is `checkExpressionValueIsNotNull`, a two-object `a` in a comparison is `areEqual`, and the no-arg `a` is `throwNpe`. In the Rx chain, the first call takes a scheduler and becomes `subscribeOn`, the second becomes `observeOn` with `AndroidSchedulers.mainThread()`, and the terminal call is `subscribe`. Callback bodies become `accept` for `Consumer` and `run` for `Action`.

The uncertain mapping is `Schedulers.a()`. I use `Schedulers.computation()`, but whether the interactor's work is better suited to `io()` still needs a look, since both are zero-arg factories. I keep the raw `Consumer` in `submitPassword` together with its bridging `accept(Object)` overload that casts to `Pair`. Generifying it would be a separate cleanup.

I deliberately do not touch any logic. The redundant inner null checks before `throwNpe` remain. `submitPassword` still skips work when the password equals `currentPassword`. `login()` still proceeds unless the state is `InactiveState`, including when no state was ever set, and loading still goes to Empty and then back to Loading. The error handlers keep their current `Loading` writes. Changing any of this would mix behaviour changes into what is meant to be a rename.

The same pattern appears in sibling view models: `PhoneLoginViewModel`, `ChangePasswordViewModel` (which uses `j` for Intrinsics and `io.a.b.b_2` for Disposable) and `CodeVerificationViewModel`. Those need the same treatment so the module compiles as a whole. Any fragment that calls `getState()` and similar getters will now receive `MutableLiveData`, and callers probably need only a recompile. The injected `loginInteractor` and its methods `formatPassword`, `confirmRegistration` and `requestPasswordRestore` keep their names.

A test should run with `InstantTaskExecutorRule` and RxJava/RxAndroid scheduler hooks set to trampoline. It should check these behaviours:
- A `Pair(pwd, true)` result yields `ActiveState`, and `false` yields `InactiveState`.
- Submitting the same password twice subscribes only once.
- `login()` does nothing in `InactiveState`.
- On success, `loginCompleted` is set and state becomes `ActiveState`.
- On failure, state becomes `ErrorState` carrying the throwable.
- `observeSession()` disposes a prior subscription and sets `sessionCompleted` on completion.